The integration test harness can start the program and send raw requests, but it cannot act as a signed-in user. That means nothing end to end checks the login form, session checks, logout, or how rights and CSRF are enforced for different users. Tests need to sign in with the built-in admin account or with users created through the identity management API. They must keep the session cookie and CSRF token and send them on later calls, and they need an easy way to build form bodies. A failed sign-in should make the test fail loudly.

Right now the harness has a generic send for a request builder and some helpers for URLs and the Java binary. Any caller who wants an authenticated call has to post to /authentication by hand, pull the cookie out of the headers, parse the JSON answer to find the CSRF token, and attach both headers each time. An authentication test would repeat that many times. So I'll put it in the harness once. A small Login value holds the cookie, the CSRF token, and the parsed session JSON, so tests can inspect roles and such. A login method posts the username and password as a form-encoded body and throws IllegalStateException on any status other than 200. That way tests for a wrong password or an unknown user can just assert that it throws. A call method takes a method, path, optional content type, and optional body.

The cookie is the first Set-Cookie value up to the first semicolon. The token is read from principals, then X-Csrf-Token, then index 0 of the session body. That depends on the endpoint returning it in exactly that shape, so a change there will surface here as a null pointer error rather than a clear message. call accepts a null login so tests can check that anonymous requests get a 401. A null body becomes noBody, so GET and DELETE still work. I'll expose the admin name and password as constants. Those must match whatever the harness seeds as the admin account, and that still needs a look. form URL-encodes pairs in UTF-8. It assumes an even number of arguments and would fail with an index error otherwise.

The tests this enables should pin down several things. Admin login returns roles that include bpcadmin and no sensitiveCustomData. A GET on /authentication returns the loginName with the cookie and 401 without it. After DELETE, the same cookie gets 401. Bad credentials are refused. A second user created through /im/users sees their rights and CSRF enforced.